The LoginRequest serializer treats the structure that the encoder and decoder open as if it were already the project's own reader and writer types, so its serialize and deserialize paths fail to build or to run. Both paths should work, matching the other DTO serializers.

Today `deserialize` stores the result of `decoder.beginStructure(descriptor2)` directly in an `a_2` variable. `serialize` does the same with `encoder.beginStructure(descriptor2)` into a `b_2`. `beginStructure` probably hands back a general composite decoder or encoder, not these types, whose names are unclear. So the assignment is either a type mismatch or depends on an implicit assumption about the runtime object. The body relies on members of those types, such as `output.q(descriptor2)`, so I can't just retype the variables as the general composite interfaces. A plain cast would compile, but it throws at runtime whenever the encoder hands back some other implementation. That is the fragility the sibling serializers, like WealthSummaryResponse and IncomeItemDto, are moving away from, along with their `(s2.a_2) output` casts.

I'll convert the opened structure into `a_2` and `b_2` explicitly, in the same way for both directions. The rest of the method stays as it is. A null email or password is still skipped unless `output.q(descriptor2)` is true. ApiResponse, AllocationDto and the other serializers need the same treatment. A test should round-trip a LoginRequest with both fields set, one null, and both null, and check that the null fields are left out.